When a composition leaves the screen, DisposeAction tears down an activity-result launcher and a back-handling callback by reaching into their internal state. It edits the registry's key, request-code and pending-result maps by hand, and it loops over the callback's receivers to cancel each one. This copies library behaviour that can drift from the real implementation, and it has quirks of its own, such as throwing a ClassCastException when a key is still registered. Disposal should instead go through the components' own teardown, so that it always matches what the library does.

For the launcher case, DisposeAction casts its target to e.a_2 and reads its registry. If that is non-null it takes the owner and key and repeats what looks like the registry's unregister logic. It frees the request code from owner.b and owner.a, but only when owner.d does not hold the key. It removes the key from owner.e. It logs and drops any pending callback and any pending parcelable result, using k3.b_2 from API 34 and a g.a_2 type check below that. Finally it throws ClassCastException when owner.c still maps the key. For kind 3 it iterates handler.b, a CopyOnWriteArrayList, and cancels every receiver.

The companion declarations make e.a_2 an alias for ActivityResultLauncherHolder and make a its launcher. So registry here is an ActivityResultLauncher, and it has a public unregister(). That call should carry out the same cleanup, the pending-result warnings and the SDK-dependent lookup. I replace the whole hand-written block with registry.unregister() and keep setting result to Unit, so the later throw still fires only when registry is null. Keeping the copied logic would mean keeping private field names and an unexplained ClassCastException path. Delegating removes both. For the handler, e.j_2 probably maps to something like OnBackPressedCallback, whose remove() cancels all of its cancellables. I call handler.remove() and no longer iterate handler.b myself. I should still check that e.j_2 really exposes remove() with that behaviour.

The file has to compile against internal library members, so it needs file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for ExperimentalFoundationApi. The other branches rely on the new extension properties and functions elsewhere (f0.c, m0.k, app.scroll.a, e.a), so their imports go in too. I should also make sure s0.g resolves. The Build, Parcelable and Log imports are probably unused now.

Tests should cover four things. Disposing a holder with a live launcher frees the key's request code and drops any pending result or callback. Disposing a holder whose launcher is null still throws. Disposing the handler cancels every receiver, including one removed while the others are being cancelled. Disposal must not fail when a key is still present in the registry's map of live callbacks.